When the slots bet sheet opens, it shows a bet of the minimum fee, but confirming without touching the slider places a bet equal to the slider's starting position, normally 0. The bet placed should match the number the sheet displays.

Right now `BottomSheetSpinBet` sets `fee` to `AppConstant.slotFeesMin` and writes it into `bidTv` and `winTv`. Then it calls `seekBar.setMax(AppConstant.slotFeesMax)` and overwrites `fee` with `seekBar.getProgress()`. On a fresh view that progress is normally 0. So the labels say one amount, and `confirmBt` sends another if the user never drags the slider or taps a preset.

I could call `setProgress(slotFeesMin)` in code. But the listener also fires on programmatic `setProgress` calls, so that would re-enter it during setup. I could instead drop the `getProgress()` assignment, but then `fee` and the bar still disagree about where the bet starts. The cleaner fix is to start the bar at 1 in the layout, the same bet the labels show. Then `getProgress()` already returns the displayed value, and this file only needs its comments corrected.

The slots test should open the sheet, confirm untouched, and check that `countTv` shows 1. It should also check that the ticket total drops by 1 before the prize is added.